The Robolectric job tests tap views through performClick whether or not the view is actually visible on screen. A test can therefore pass on a control that is hidden, zero-sized or laid out off-screen. Each test, including the daily sign-in test, should confirm that the button it taps is really showing before tapping it.

In the sign-in test, SignedInStart.mineTab gives back the main screen on the Mine tab. Screens.open then taps R.id.qd_iv and expects SignInActivity, but nothing checks that qd_iv is visible. Under Robolectric, performClick fires even on a view that is GONE or has no size. Other tests even force layout by hand; HomeListJobTest measures and lays out its RecyclerView at 1080 by 1920. So "the user can reach this" is never really tested.

I plan a shared check in Screens, seen(View), and I'll assert it right before each tap across the job tests. For sign-in, that means asserting seen on Screens.find(main, R.id.qd_iv) before opening. The check probably needs to lay out the window itself, and it should confirm the view and its parents are visible with a non-empty size. That would let the manual measure/layout in HomeListJobTest go away. Some screens, such as feedback, may need a short TestBackend.pump before their views settle. The sign-in test should still pin today's sign in the backend and show "1" in days_tv2.